The network calls in UserSignStateHelper (getUserIntegral, getUserSignShare) spell out an explicit type argument on RxSchedulers.compose(). This is noisy and out of step with the cleanup happening across the module. The calls should read the same way as the rest, with no change in behaviour.

Both helpers build a Retrofit observable and pipe it through RxSchedulers.compose() before subscribing a typed BaseObserver. Today each call pins the transformer's type by hand, with RxSchedulers.<UserIntegralEntity>compose() and RxSchedulers.<UserSignShareEntity>compose(). The same pattern is being dropped elsewhere, for example in UserBalanceActivity's checkWechatBind. Java's target typing should infer the transformer's type parameter from the upstream observable in the compose call. I'll drop the witness and leave the observers and their onSuccess signatures as they are.

The risk is inference. If compose()'s declared signature leaves the type free, or the chain's wildcards let it settle on Object, then subscribing a BaseObserver<UserIntegralEntity> fails to compile. So before relying on this I still need to check how RxSchedulers.compose() is declared. Compiling is the real check here. Beyond that, a smoke test should confirm both requests still deliver their entities to onSuccess on the expected scheduler.